The messages and questionnaire tests leave three things unchecked, and one of them checks the wrong thing. Opening a message checks the detail screen against a fixed phrase, so it does not show that the detail repeats what the list row says. Tapping a questionnaire push is tested only while the app is already running, not when it is closed. Submitting a questionnaire checks only that it leaves the list, not what the server received, including a typed free-text answer. Each of these is visible to users, so each should be pinned.

Right now the message test reads the first row's title and checks that its content contains "新品口味投票". It then opens the row and expects the detail screen's tvContent to read exactly "问卷未通过". That is a different string from the one the row carries. Passing it would mean the detail screen shows fixed or mismatched text rather than the message the user tapped. I want the detail to echo the row, so I keep the row's content in a local and compare the detail's tvContent against it. The test then follows whatever the server sends rather than one literal. The app side may need a fix so that both screens read the same field, which I still need to check.

The push test calls Utils.init(app), logs in, and builds MainActivity. It then sends the NOTIFICATION_OPENED broadcast with a type 14 extra and expects QuestionnaireListActivity to start. That covers only the case where the app is running. The more common real case is a tap on a notification while the app is closed. There the user should land on the list with the main screen beneath it, so Back does not exit the app. I move the broadcast, the main-looper idle and the nextStartedActivity read into a small local push() function that returns the started intent. That lets me fire it once before any activity exists and once after MainActivity is built.

In the cold case two activities should be started. I don't want to tie the test to the order in which the receiver queues them, so I compare the two class names as a set: MainActivity and QuestionnaireListActivity. The second one comes from a further nextStartedActivity read. The warm case then takes the next push() result and expects only the list. Because the cold-case starts have already been consumed, they won't leak into the warm assertion.

For the questionnaire, the test ticks options for the second question and leaves a free-text question untouched. It checks only the "提交成功" dialog and that "q1" is gone from findList. That would still pass if the client dropped answers or sent the wrong option text. I type "多一些素菜" into the third row's editContent before submitting. Afterwards I ask the test server, through TestSupport.hook with "submission", for what it stored under the questionnaireId and userId. The server's test hooks probably need a "submission" entry that returns the stored answers keyed by question id, which I still need to add or confirm.

I compare the whole stored answer object as a string. That covers s1, s2 with both ticked options in order, and s3 with the typed text. An exact match catches a missing question, an extra empty answer, and option values sent as indices instead of labels. The catch is that it depends on key order and formatting in the server's serialization. If that is not stable, I should compare parsed JSON instead. I also assume s1 was answered earlier in the test, before the "请回答您最常购买哪些商品？" prompt.

So the tests should pin three things. The detail content equals the list content. A cold push starts both the main screen and the list, while a warm push starts only the list. The submitted answers, including free text, reach the server exactly as chosen.